When the poster edit sheet is open and the phone rotates, the sheet does not come back working. It should reappear still showing the poster's heading and other fields, and saving from it should update the poster as before. Rotating mid-edit is common, so losing the editor or its contents then is a real bug.

Right now EditPosterSheet takes the poster item, organisation name, phone and editableFields as required constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself and needs a constructor it can call without arguments. With no defaults there is none, so restoring the sheet probably fails. Even if it were rebuilt, the data and the listener would be gone. I'm making every parameter a var with a default: a null item, empty strings, and a default PosterFieldFlags. That lets the framework build the sheet, and a recreated sheet then gets its state from the host. In onViewCreated, when item is still null and the activity is an EditPosterActivity, I take posterItem, orgName, phoneNo and fieldFlags from the host and set the host as the listener.

I'm choosing this over moving everything into arguments bundles. That would mean making PosterItemModel parcelable, and the activity already holds these values. Callers that read posterItem keep the same non-null type through a getter over item, which throws if item is still null. I still need to check that EditPosterActivity exposes those properties and implements the listener. A test should open the sheet, recreate the activity, find the sheet by the "EditPosterBottomSheet" tag, and check that the heading is still there. It should then save a new heading and check that the poster shows it.